The contacts table can find a contact's JID from a SIP user name, but not from an E.164 phone number. Incoming content (for example a shared attachment or a message keyed by phone number) needs to be matched to the right XMPP contact and display name.

Today XMPPContactsTable has getJidBySipUserName, which takes a null guard and a where-string query, and a delete that filters on IS_GROUP. Nothing looks contacts up by the JID_E164 column. Callers that only hold an E.164 number have no way to get the JID or name. They would have to pull the whole table or build the where string themselves. I add one private helper that runs the query on JID_E164 through getWhereString and returns the first XMPPContact, or null. Two public methods sit on top of it: one returns the jid and the other returns the name.

The cases to cover are a null number, which returns null without querying, no match, which returns null, and several matches, where the first row wins. Each public call runs its own query, and that is acceptable here. The callers that will use these methods probably still need a look. A test should check a stored contact found by its E.164, plus the null and unknown cases.